Onboarding has no working prepaid package step yet. When the backend includes the "prepaid-package" step, the app should follow that step's link, resolved through the URL table onto its host, to load the service's prepaid packages and show them as a list the user can pick from. Once the user picks a package and continues, the next screen should be an order summary showing that package's credit value and the price to pay. Without this, businesses cannot buy credits up front during sign-up, and nothing guards the flow from package choice to summary.

Today the onboarding tests in OnboardingJobTest drive a real app: the fake backend is told which steps to show with backend.onboarding.showSteps, startApp launches the activity, and signUpAndNameTheBusiness moves through the opening screens to reach the step under test. Links arrive asynchronously and have to be pushed along with deliverLinks(controller). The app probably does not yet know a "prepaid-package" step, so the flow has no screen for it and no summary to follow.

What is needed is a packages screen built from the step's link, using the same URL table and host handling as the other linked steps rather than a hard-coded address. The user selects one package, presses the purchase button, and the flow moves on to an order summary for the chosen package. I want to exercise this end to end through the onboarding flow rather than testing the two screens on their own, because the risk is in the wiring: step registration, link resolution, and carrying the selection forward.

Edge cases shape the test. The package list loads after links are delivered, so I wait until the radio group has exactly three children, calling deliverLinks on each check. The screen may be rebuilt when the selection changes, so I bind it again after the click instead of keeping the earlier binding, and I wait until the second item's radio button is actually checked before pressing purchase. Otherwise the summary could reflect a default or stale choice. The summary must format amounts with a dollar sign and two decimals, and the value line ends in "in credits".

Besides the test, the work probably spans the layouts for the packages screen, its radio item and the summary, the two new views, the step mapping for "prepaid-package", and fake backend data with three packages. The test checks that "Prepaid packages" appears on the page, and that choosing the second package leads to a summary reading "$575.00 in credits" with a total of "$500.00", values I expect the fake backend to serve for that package.